The component fragment presenter is out of step with the rest of the app. Sibling presenters now use the shared base presenter's current view-dispatch helper, the app's own collection utility and the PLP manager's compact-PLP property. This presenter still calls the older helpers and the older PLP flag accessor, and its action-dispatcher wiring assumes non-null action strings. It should build against the current APIs and behave as it does today. That means the same loading hide and show, the same wishlist guards, the same PLP check and the same routing of deeplink and shop actions, including when an action string is missing.

Today the presenter imports `ListUtils` from the old shared-base collections package and guards both wishlist calls with `ListUtils.isListEmpty`. It routes every view interaction through `dispatchToView`: hiding and showing loading in the dispatcher callbacks, hiding loading after wishlist updates, rendering components, and confirming a subscription. It reads the PLP flag via `plpManager.useCompactPlp2()`. The other presenters moving in step switch to `runOnView`, to `useCompactPlp` as a property and to `com.daltara.nisnass.core.util.CollectionUtils`. So this class needs the same treatment, or it falls out of line with the base presenter and the manager it depends on.

The one change beyond renaming is the `ActionDispatcher` wiring. `setActionListener(::handleAction)` binds a function that takes a non-null `String`. The shop listener also hands `action` straight to `handleShopAction`. The dispatcher's callbacks probably hand over a nullable action now. A method reference would then no longer fit, and the shop call would fail to type-check.

I could widen the abstract `handleAction(action: String)` to accept `String?`. That would push null handling into every subclass override, and I'd rather keep that contract stable. Instead I'll adapt at the boundary. Wrapping the listener in a lambda that passes `it.orEmpty()`, and doing the same for the shop action, keeps both signatures intact.

The edge case is that a null action now arrives as an empty string. I should check how the `handleAction` overrides and `handleShopAction` treat "". They should most likely ignore it or fall through harmlessly rather than attempt navigation. I also need to confirm that `CollectionUtils.isListEmpty` has the same semantics as the old `ListUtils` version. The guarded code indexes with `itemViewModels.get(position)`, so a looser empty check would matter. I'll also check whether the two wishlist callers ever pass lists that the two utilities would treat differently. Replacing `dispatchToView` with `runOnView` should keep the attached-view check. I want to verify that in the base class rather than assume it.

Tests should cover several points. A null action from the dispatcher reaches `handleAction` as an empty string, and the shop listener likewise forwards an empty action along with its model. The before-action and PLP-loaded callbacks still hide and show loading on the view. `isPlpEnabled()` mirrors the manager's `useCompactPlp` value. The add and remove wishlist paths do nothing when the list is empty. `updateComponents` and the subscription success path still reach the view.